The wishlist view model converts saved products into wishlist items with its own private code: it chooses the variant, formats the current and previous price in the UK locale, and builds the colour and size options. The project already has a shared mapper for this. Two copies of the same rules can drift, so the wishlist could end up showing a different variant or a differently formatted price than other screens. The wishlist should get its items from the shared mapping, so there is one source of truth and the same results.

Today `uiState` combines two flows. The first reacts to `wishlistRepo.wishListCount`, resolves the saved skus through `wishlistProducts`, and turns each (sku, details) pair into a `WishlistItem` with the private `wishlistItem` helper. That helper picks the variant whose `sku7` matches, or `details.variants.first()` if none does. It formats `price` and `wasPrice` with a `NumberFormat` currency instance for `Locale.UK`, using `details.currency`. It also builds the selected `SkuOption` plus one option per variant. `WishlistItemsFlowMapper` already exists elsewhere in the project. I want to drop this private copy and the `NumberFormat`/`Locale` imports along with it.

The mapper is built around a flow collector rather than a pure function, so I'm using `transform` instead of `map`. That gives me `this` as the collector, and I can call `WishlistItemsFlowMapper(this).emit(it)`. Wrapping it back into a plain function just to keep `map` would work against how it is designed. One thing I need to check is how many values it emits per input. `combine` will react to every emission, so emitting zero or several times would change the state stream, unlike the strict one-to-one `map` today.

I also still need to confirm the mapper matches the behaviour I'm removing. That means the fallback to the first variant when the saved sku is missing, and price formatting in the product's currency. The empty-variants case needs a look too, since `first()` would throw there today. Tests should pin down four things: the matching variant is chosen, the fallback applies when no variant matches, both prices are formatted in the product's currency, and an empty product list still reaches the `items.isEmpty()` branch.